The draft L1/L2 form list screen's submission code is hard to read because several local names don't describe what they hold. The background task calls its string arguments `uri` even though they are form fields and IDs. The web service client is called `sh`. The parsed server response is called `r`, with a redundant `response` copy of the result. A JSONObject holding the first form is named as if it were an array. I want these names to say what they hold, with the upload, the response handling and the JSON parsing behaving exactly as they do now.

The background task in this fragment takes a String varargs parameter named `uri`. It reads twelve positional values from it. Indices 0 to 7 become multipart parts (Signum_ID, Workflow_ID, App_Signum_ID, Saved_On, UUID, Form_Data, Email_ID, App_ID). Index 8 is the image map JSON. Indices 9 to 11 are the local key ID, the workflow serial number from the database, and the form-field data status. None of these are URIs, so anyone reading the indexing has to ignore the name. The `WebServiceClass` instance is called `sh`, which says nothing, and it decides between `submitL1L2WorkflowData_Rejected` and `submitL1L2WorkflowData` based on whether the serial number parses to a value greater than zero.

In onPostExecute, the result string is copied into a local `response` only so it can be logged and parsed. The parsed `ResponseClass` is called `r`, and its `getMessage()` and `getSuccess()` are read in a few places, including the success check against 1 and a second toast in another branch. In two separate places, one where the submission arguments are built and one in the refresh after submission, the code takes the first element of the `objForms` array into a variable named `objFormArr`. It is a JSONObject, not an array, and then it reads `objElements` from it. The name suggests the wrong type at exactly the spot where the nesting of the JSON matters.

My plan is pure renaming. `uri` becomes `args`. `sh` becomes `webServiceClass`. `r` becomes `responseClass`. Both occurrences of `objFormArr` become `firstFormObj`. I'll drop the `response` alias and use `result` directly in the log call and in `gson.fromJson`. I considered something bigger: named constants for the argument indices, or a small holder object in place of the positional varargs. Either would change how the task gets executed and would touch every call site. That is more than this clean-up needs, and it would make this readability change harder to review. I'm keeping the positional contract as it is.

Since everything is a local rename, the risks are missing an occurrence or changing an index by accident. I need to carry every `uri[n]` over with the same `n`. That includes `strAppId` at 7, `strFormData` at 5 and `strImagesMap` at 8, which are stored in fields for onPostExecute. I also need to catch both `r.getMessage()` toasts, not just the first. Dropping the alias is harmless because `response` was just another reference to `result` inside the `result != null` branch. The log still calls `toString()` on the same string. The `Integer.parseInt(strWorkflowSrNoDB) > 0` checks and the multipart part names stay exactly as they are.

No other files need to change. The parameter name of `doInBackground` isn't visible to callers of `execute`, and all the renamed variables are local to their methods. The new `firstFormObj` name appears in two separate scopes, just as `objFormArr` did, so nothing collides. I'll still compile to make sure no stray reference to an old name is left.

A test should confirm that behavior doesn't change. For a given twelve-argument call, the multipart entity should contain the same parts with the same values. The rejected endpoint should be used only when the serial number is positive, and the Workflow_Sr_No part should be added only in that case. On the response side, a success value of 1 should still mark the row as sent and show the server message. The first element's `Value` from the first form's `objElements` should still be read as the App_Signum_ID.